The confirm-inventory screen no longer fits the shared emphasized-text helper or its own presenter contract. The smoking advice title and subtitle, which includes the formatted price, must show fully emphasized. Callers of the presenter also need to reach its analytics manager directly, without unwrapping a lazy holder themselves. The aim is to bring the screen back in line with both without changing what users see.

Right now the presenter keeps its AnalyticsManager in a private `analyticsManagerLazy`, resolved from the "environmentScope" Koin scope, and exposes nothing. The `ConfirmInventoryDef.IPresenter` contract is gaining an `analyticsManager` property, so the presenter must provide one. I'll override it with a getter that returns `analyticsManagerLazy.value`. That keeps resolution deferred until first use, instead of touching the scope when the presenter is built, which an eager initializer would do. Each access returns the same instance because it comes from the same lazy.

The smoking texts call `append(text, isEmphasized = true)` on `VirtuoEmphasizeText`. As far as I can tell, `append` takes only the part, and emphasis comes from wrapping. The builder is getting `appendText(part, isEmphasized)`, which wraps the part when the flag is set, so I'll switch both calls to it. `emphasize(part)` would also work. The flagged call keeps the intent readable and matches the other screens moving to `appendText`.

The subtitle is emphasized as a whole after the price is formatted in. A price or translation that contains an asterisk could probably break the wrapping, which is worth checking. A test should check that the title and subtitle come out emphasized with the price present. It should also check that `analyticsManager` returns one stable instance.